The shared game services class does not compile. Several imports point at packages that do not exist in the project, such as the debug entity holder, the entity updater and the controls HUD. Several system fields are declared as one class but built with constructor arguments that belong to a different class. Sibling code, like the extended services and the single-player simulation, calls methods that only make sense on the right types. I want the base services to build cleanly, with every field's type matching what it holds, so the extended services and the simulation tick can compile against it.

Right now `GameServices` imports `debugview.DebugEntityHolder`, `input.EntityUpdater` and `menu.ControlsHud`. All three sit in bare packages that don't match how the rest of the project is laid out. The holder and updater belong with their siblings under `game.debug` and `game.input`, next to `ShootDebugRenderer`, `EventResetter` and `PhysicsStepper`, which are already imported from there. The `controlsHUD` constructor parameter is typed as `ControlsHud`. The object actually passed around is `app.menu.GameHud`, and that is what `GameScreen` loads assets for. `game.hud.GameHud` is already imported for `InfoViewModel`, so I can't import the menu one by its short name. I'll write it fully qualified in the parameter list and drop the `ControlsHud` import. `ExtendedGameServices` has to take the same parameter type, since it forwards to super.

The bigger problem is that four field declarations don't agree with their constructor calls. `effectSystem` is declared `EffectsSystem` but built from `(poolFactory, entityRegistry)`. `pathSystem` is declared `GrenadeSpawner` but takes the registry, position listener, controls HUD, spawner, events holder and pool factory. `hudSystem` is declared `SpawnEffectsSystem` but is given the registry, animation factory and events holder. `triggerSystem` is declared `GlobalEventsProcessor` but receives world, asset manager, position listener and registry. The class names are swapped around among these four. I'm keeping the field names and argument lists exactly as they are and fixing only the types. So `effectSystem` becomes `SpawnEffectsSystem`, `pathSystem` becomes `EffectsSystem`, `hudSystem` becomes `GlobalEventsProcessor` and `triggerSystem` becomes `GrenadeSpawner`. In each case the declaration and the `new` expression change together. I could instead keep the types and shuffle the arguments, but the argument sets are what line up with the real constructors. The simulation also calls `hudSystem.process()`, which points at the events processor. Renaming fields would ripple into every caller, so I'm leaving the names alone.

The inline comments about `poolFactory` and `positionListener` name the classes those objects reach. After the retyping, the pool factory goes to `SpawnEffectsSystem`, `EffectsSystem` and `EventEffectsUpdater`. The position listener goes to `GrenadeSpawner`, `EffectsSystem` and `EventEffectsUpdater`. The comments don't match that exactly, so they probably need another look, but that doesn't block compilation. The assign-once rule in the class doc is unaffected, because each final field is still assigned exactly once.

The same cleanup is needed alongside this class. `ExtendedGameServices` needs its own imports fixed and its field types corrected, and `SinglePlayerSimulation` needs to call the methods these types actually expose, such as `timerSystem.update(dt)`. `GameScreen`'s asset loader also needs its calls adjusted. I'll check the other subclasses of `GameServices` for the old `ControlsHud` parameter type, since any remaining one will fail to match the super constructor.

Verification is mainly that the project builds. Beyond that, a test should construct the services with stub dependencies and assert the runtime class of each of the four retyped fields. It should also run a few simulation ticks, including the frozen path, to confirm the calls resolve against the right systems.